The brush-time insight screen's view model publishes navigation events and chart data through a call named `n`, whose meaning is unclear. It should use the standard LiveData update API so the code reads plainly and stays consistent with the rest of the cleanup across the view models.

Right now `backClickListener` and `infoClickListener` push `ViewNavigation.Back` and `ViewNavigation.ShowInfoModel` into `navigationEvent` through `n(...)`. The three chart-building branches hand their `BarDataSet` lists to `chartData` the same way. It is unclear from the name whether `n` posts or sets. I want the explicit LiveData call so the threading intent is visible. The other view models in this cleanup move to `postValue`, `setValue` or `value =`.

I'm choosing `setValue` rather than `postValue`. Click listeners run on the main thread, so a synchronous set delivers the event immediately and keeps it in order. The chart branches probably run on the main thread too, but I still need to check how they are invoked. If any of them runs on a background thread, `setValue` would throw there, and that branch should use `postValue` instead. Tests should pin down that each listener emits the right `ViewNavigation` value. They should also check that each chart path updates `chartData` synchronously with the expected entries.